Several profile editing screens, among them the map address picker, the portfolio description, the profile edit and the main-photo screen, each repeat the same handling of a save result. That handling shows loading while the save runs, shows "saved" and returns to the previous screen on success, and shows the error message on failure. The copies can drift apart. All these screens should behave identically from one shared definition.

In the map fragment, the saveResult observer calls loadingAnimation(it) and then branches on it.status. On SUCCESS it shows appToast(R.string.saved) and calls findNavController().navigateUp(). On ERROR it calls masterToastError(it.message), and LOADING does nothing. The same block appears word for word in AyaDescriptionFragment, in ProfileEditFragment's saveResultEvent observer and in ImageFragment's makeMainEvent observer. I'll move it into a Fragment extension next to loadingAnimation in the utils file and have every observer call it. Some of these observers wrap the callback in EventObserver and some use a plain LiveData observe. A function that takes the resource itself works for both, whereas a ready-made observer object would not. Taking the parameter as Resource<Any?> should accept each view model's resource type, but I still need to check the declared types.

After the change, this file no longer needs its imports of findNavController, Status, appToast, loadingAnimation and masterToastError. ImageFragment still uses loadingAnimation for deletePhotoEvent, so its other imports probably stay and only need checking. For tests, a successful save should still land back on the previous screen, for example ProfileEditFragment returning to ProfileFragment after save. A refused save should keep the user on the edit screen.